The "logging in" spinner in the login status view looks wrong and keeps running too long. Each pass turns the image only part of the way and then snaps back to the start, so the motion stutters instead of spinning smoothly. The infinite rotation also keeps going after the view is dismissed. The spinner should turn a full circle per pass and stop once the view is torn down.

Right now showLoggingView builds an ObjectAnimator on loggingImage's "rotation" from 0f to 306f, with a 2000 ms duration and ValueAnimator.INFINITE repeats. The animator is a local, so once it starts nothing holds onto it. The 306 looks like a typo for 360. Because each repeat restarts at 0, the image jumps back 54 degrees every pass, which is the visible stutter. A full 360 means the end and start angles look the same, so the loop is seamless. The doc comment should then say the image turns a full circle every 2000 ms until dismissView cancels it.

For the cleanup, I'll keep a reference in a new field, loggingAnimator, and cancel it in dismissView before removeAllViews. Then set the field to null so a repeat dismissView does nothing extra. That fits the method's note that repeat calls are harmless. Relying on removeAllViews alone probably isn't enough: an infinite animator that is still running keeps a reference to the image and keeps ticking. If showLoggingView runs again without a dismiss in between, the field is overwritten and the old animator is not cancelled here. Whether that can happen depends on the other show paths, which I still need to check. A test should check that the end value is 360, and that after dismissView the animator is no longer running and the field is null.